The applet's source is hard to follow because many names say nothing about their purpose. The vertical text offset is called Y3, the loop and line variables have names like r_idx2 and tmp_idx, and the parameter parser's arguments are just as cryptic. I want clearer names with no change in behaviour. The existing tests must still build and check exactly the same things.

The applet keeps the vertical scroll position of the text in an int field called Y3, which starts at 0. The test class reads that field directly. Its in(p) helper adds Y3 to ap.ptop[p], ap.top_margin and 2 to get a y inside paragraph p. The typing-and-scrolling test uses Y3 to check three things: the offset does not move while letters are typed (anims==0), it decreases once anims==1, and it finally settles at tpy-ilk with cpar at 1. I am renaming Y3 to yoff and giving the other opaque names descriptive ones. Because the test reaches into the field, every reference in it has to follow the rename, or the test class will not compile.

I could keep Y3 as an alias or add a getter only for the tests. I am rejecting both. A second field would have to be kept in step with the first, and a getter adds surface just to dodge a rename. I also need to check that every use of Y3 inside the applet is renamed, probably in the painting and run loop too. The test assertions should stay exactly as they are apart from the name, so they still pin down the same typing, scrolling and landing behaviour.